The chat test that checks offline delivery does not verify that Alice replaces her one-time prekey after Bob's first prekey message uses it up. A missed rotation would go unnoticed. The test should confirm that the published bundle now advertises the next prekey.

Right now the test has Bob text Alice "while away", waits for a notification to show up, taps it through onNewIntent, and resumes the activity. Nothing in it looks at Alice's published key bundle. If consuming a prekey no longer triggered rotation, or the new prekey never got published, the test would still pass. I want the prekey lifecycle pinned down where it actually happens, right after the incoming prekey message has been processed.

The notification is the earliest sign that Alice has handled Bob's message, so I'll add the check straight after the await on nm.allNotifications. It fetches the bundle with Net.fetchBundle(LOCAL, ChatHub.myId()) and asserts that preKeyId equals 3. The expected number comes from my reading of how prekey ids are handed out earlier in the test, and I should confirm it against the setup. An exact value is better than "changed", because it shows the next id in sequence was published. No production code needs to change.